The branches that decode demo response frames in VehicleDataReader give the same quantities different, misleading names. The value scaled from bytes 8 and 9 into the 0 to 16384 range is called "throttle" in one branch, "y" in another and "power" in a third. Byte 6 is "x" in one branch and "responseTime" in another. The "a.b" value is just "floats2". Anyone reading or extending the decoder is misled about what each field means. Please give each decoded value a consistent, accurate name across all frame types, and leave the decoding behaviour unchanged.

Each branch of the demo-frame decoder builds the values it hands to dd.setValues. In every branch the second argument is rtemp or bytes 8 and 9 read big-endian and scaled by 16384F / 65535F. The local holding it is named throttle, y and power depending on the frame size. Where the first argument comes from byte 6, it is called x or responseTime. The first branch already passes a variable called speed in that position. The fourth argument in the 0x0D branch is built by joining bytes 12 and 14 as text "a.b" and is named floats2. The argument order to setValues is the same in all branches, so these are the same slots. The scaled 0 to 16384 figure fits engine speed in rpm, not throttle or power. Byte 6 lines up with the speed slot, and the fourth slot is probably a fuel rate.

I will rename the locals to speed, engineSpeed and fuelRate so each setValues call reads the same way. It is tempting to also pull the repeated byte-8/9 scaling into a helper, since the code clearly suggests it. I'm keeping this to a pure rename so the behaviour is obviously untouched. The arithmetic stays as it is: the 16384F / 65535F factor, the -40F offset on byte 11, the -10001F sentinel for an absent third value, and the -1 fourth argument. The Float.parseFloat text join also stays, along with its quirk that bytes 3 and 5 give 3.5.

Nothing outside this method needs changing, because the names are local. A test should feed one frame of each handled size and rxLength, and check that setValues gets the same four numbers as before. That pins down that the rename did not swap any arguments.